Several screens, including the barcode scanner activity, pass bare numbers to Android APIs: a `0` for the barcode formats, a `0` for dialog window backgrounds, and a `16` for action bar display options. The app works, but a reader cannot tell what these values mean without looking them up. It is also easy to "fix" one by mistake, for example by assuming `setBarcodeFormats(0)` disables scanning. These calls should say what they mean by using the platform's named values. Scanning, dialog appearance and the custom toolbar must behave exactly as they do now.

Right now the scanner activity builds its `BarcodeDetector` with `setBarcodeFormats(0)`. It gives each custom `Dialog` window a `new ColorDrawable(0)` background. In `onCreate` it calls `getSupportActionBar().setDisplayOptions(16)` before setting the `custome_toolbar` custom view. Each literal is the integer value of a named platform constant. In the Play Services vision API, `Barcode.ALL_FORMATS` is 0. A color int of 0 is fully transparent black, which is `Color.TRANSPARENT`. And 16 is `ActionBar.DISPLAY_SHOW_CUSTOM`. Nothing is broken; the problem is only that the intent is invisible at the call sites.

The `0` passed to the detector is the most misleading of the three. Read literally it looks like "no formats", yet the detector treats it as all formats. Likewise `setDisplayOptions(16)` gives no hint that it is what makes the custom toolbar view appear. I will swap each literal for its constant: `Barcode.ALL_FORMATS`, `Color.TRANSPARENT` and `ActionBar.DISPLAY_SHOW_CUSTOM`. `Barcode` is already imported for the detector. I need new imports for `android.graphics.Color` and for `androidx.appcompat.app.ActionBar`. I pick the androidx `ActionBar` over `android.app.ActionBar` because `getSupportActionBar()` returns the androidx type, so the constant should come from the class the code actually uses. I considered building the transparent drawable some other way, or adding a shared helper for dialog setup, but either would widen the change beyond naming. Other activities already route through `UiUtils.setBackgroundAndFind`, and they only need the same constant passed in.

The main edge case is keeping behavior bit-for-bit identical. `ColorDrawable(Color.TRANSPARENT)` uses the same int constructor with the same value. `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` still replaces the whole option mask, exactly as 16 did. The `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` calls that follow still turn their flags back on. I must not switch to a different overload such as the two-argument mask form, because that would change which flags survive.

The same pattern repeats across the app. `AssignTrailerActivity`, `EditInspectionActivity`, `TrailerListActivity`, `UpcomingActivity`, `TripAttachmentActivity` and `PickupDetailActivity` use `setDisplayOptions(16)`, a `0` background color, or both. Each gets the matching constant and import. `EditInspectionActivity` also uses 0 as the unselected item background, which becomes `Color.TRANSPARENT`. There are probably more occurrences elsewhere that I still need to search for.

Since only constant values change, a test should confirm that nothing observable moves. It should check that the scanner still detects a range of barcode types, such as QR and common 1D codes. It should check that the confirmation and choose-source dialogs still show with transparent corners around the custom layout. And it should check that the custom toolbar title and up button still appear. A small unit assertion that `Barcode.ALL_FORMATS == 0` and `ActionBar.DISPLAY_SHOW_CUSTOM == 16` would lock down the equivalence this refactor relies on.